The winks list adapter is created with a bare number, 2, as its cursor adapter flags. Readers cannot tell what behaviour it asks for without looking up framework values. The flag should be stated by its meaning, so the intent to observe content changes is clear and easy to keep correct.

In WinksTabFragment, the adapter is built once, with no cursor, and only the list view gets rebound to it when the view is recreated. Its last constructor argument is the literal 2. In Android's CursorAdapter, 2 is the value of FLAG_REGISTER_CONTENT_OBSERVER. So today the adapter already registers a content observer on whatever cursor it receives, but the literal hides that. A reader might take it for a layout count or some other setting. I will pass CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER and import android.widget.CursorAdapter. The runtime value stays the same.

HomeFragment has the same issue with 0x02 for UsersGridAdapter, so I am fixing it there too for consistency. I'm leaving the flag choice alone: swapping in FLAG_AUTO_REQUERY or 0 would change behaviour, not just clarify it. There is nothing new for a test to pin down beyond a check that the adapter still picks up content changes as it does now.